The max functor builds its predicate text by chopping the first characters off the value without checking them. A value like "*TRUE 30" comes out with a double space, and a short value throws StringIndexOutOfBoundsException. Any value should give clean output without crashing.

Right now the emptiness check and the suffix both use `seconds`. The code assumes the value starts with "*TRUE" and cuts it with `substring(MIN_LENGTH)` without checking. The existing comment names the two failures. "*TRUE 30" leaves its own leading space, and after the single space we insert that gives a double space. A value under five characters throws. `argValue` is already in scope, and I read it as the trimmed form of the same value. I should confirm that where it is assigned. If it is trimmed, a whitespace-only value also stops producing a dangling predicate.

I'll base both the emptiness test and the suffix on `argValue`. I only strip the prefix when `startsWith(MaxFunctor.TRUE_VALUE)` holds, and trim what is left. Otherwise I append the value unchanged. I prefer this to padding or a length guard, because it matches what the text actually says rather than guessing from how long it is. It relies on MIN_LENGTH matching the length of TRUE_VALUE, which is worth checking.

Tests should cover "*TRUE 30" giving a single space before "30", " *TRUE 30 " with outer spaces, "30" with no prefix, a short value such as "*T" that must not throw, and an empty or blank value giving an empty string. A bare "*TRUE" leaves an empty suffix after the space, and the test should record what the output is in that case. The match is case-sensitive, so "*true" is not stripped.